The order-status tests that check the comment button after a comment is submitted are unreliable. Once a first comment or a follow-up comment is sent, the order list refreshes, and the check for the row's button label ("追加评价" or "已追评") can fail or crash while the refreshed rows are not yet laid out, when it should simply keep waiting. I want these waits to tolerate a row that is briefly missing and pass as soon as the button shows the expected text, so the suite stops failing for timing reasons.

Right now both post-submit checks poll with waitUntil around text(row(n), R.id.comment_text_view). The row helper scrolls to the position, runs its own waitUntil until a view holder exists, and then looks the holder up a second time and dereferences itemView. Inside an outer polling condition that is fragile. After the comment activity returns RESULT_OK, the list is probably being reloaded, so the holder can disappear between the inner wait and the second lookup, which throws a NullPointerException from inside the predicate instead of returning false. The nested wait probably also hides a row that is missing for a moment behind a separate, inner timeout rather than letting the outer condition retry.

I'll add a non-blocking probe that scrolls to the position, looks the holder up once, and returns null if the row isn't laid out, or the comment button text if it is. Comparing the expected label with equals on that value is null-safe, so a missing row just means "not yet" and the outer waitUntil keeps polling. I'm leaving row() as it is, because other tests need a view they can click or read right away and expect it to block until the row exists. Only the two waits that run after a submit change: position 2 waiting for "追加评价" and position 1 waiting for "已追评".

The probe uses RecyclerView.ViewHolder, so that import is needed. The tests should still pin down what they already check: the result code, the stored comment content, and that order 9009 ends up with comment status 2. The only difference is that reaching the expected button text no longer depends on layout timing.